In the winning record list, once a user has scrolled to the last page, pull-to-refresh never brings back infinite scrolling. Scrolling to the bottom can also crash the list when the adapter has no footer view. Refresh should restore paging, and reaching the bottom should never crash.

The scroll listener loads the next page when the list goes idle at its last item, but only if noMoreData is false and adapter.getFooterView().getStatus() is not 2, which means loading. When getFooterView() returns null, that dereference throws. The fix is to treat a missing footer as "not loading" and let loadNextPage() proceed. That matches the intent of the check, which is only to avoid starting a second request while one runs. A separate flag would duplicate state the footer already holds.

onRefresh resets page to 0 and calls loadRecords, but noMoreData stays true from the earlier run. The fresh first page loads, and then scrolling never pages further. I clear noMoreData next to the page reset, still inside the !loading guard.

The sibling fragments share this pattern and get the same null-tolerant check, the flag reset, or both. A test should scroll to the end with a null footer without crashing, then refresh after the last page and confirm the next page still loads.